The account management screen no longer compiles against the current versions of the shared dialog, system, image, injection and event-bus libraries or the app's loader, network, photo-event and countdown classes. It still calls them through short, unclear names such as j_2, d_2, e_2 and a_2, and through old packages. Update the view to use the current descriptive API so the module builds again and the code becomes readable. Every dialog, permission request, avatar preview, navigation and countdown should behave exactly as it does now.

This view opens four bottom or centred dialogs (bind phone, sex picker, change avatar, change nickname). Each is built with the j_2.a_2 builder, setting field b to "DIALOG_ID_SETRING" and f to false, sometimes calling b(b_2.a) and setting e to a gravity. Every handler closes the dialog through dialog.d_2.a with that same id. Navigation goes through system.d_2 (m, j and d), and permission requests go through e_2.p with system.a_2(100) or system.b_2(100). Click handlers are bound by ui_injection.a_2 and the photo result by bus.a_2. None of these names says what it does, and the libraries now expose descriptive ones. Other views that are changing with this one already use NormalDialog, ImageLoader, SystemUtils, OnClick and the renamed CountDownTimer, so this file has to follow or it will not build.

I am keeping this a mechanical rename and not restructuring anything. Each old member maps onto exactly one new one. b becomes dialogId, f becomes cancelOnTouchOutside, e becomes gravity, b(b_2.a) becomes setAnimation(DialogAnimation.DEFAULT) and a() becomes build(). d_2.a becomes DialogManager.dismiss, d_2.j and d_2.m become ActivityLauncher.start, d_2.d becomes ActivityLauncher.isAlive, and e_2.p becomes SystemUtils.requestPermissions with PickPictureCallback and TakePhotoCallback. I could use the occasion to pull the five nearly identical builder blocks into a helper, but that mixes refactoring with a compile fix and makes the behaviour harder to check against the old code. I leave the duplication alone.

The imports also move. ResultLoader becomes loader.SilentLoader, net.NetworkHelper becomes network.NetworkHelper, and event.PhotoPickEvent becomes photo.TakePhotoOrPickPictureEvent. The subscriber method keeps its name OnTakePhotoOrPickPictureEvent and still reads requestCode and file. The avatar preview currently calls image.d_2.b() and then GlideWrapper.a.a(...). These become GlideWrapper.GlideCache.getInstance().generateNewGildeSignature() and GlideWrapper.instance.load(...) with the same arguments, including -1 and the null listener. The cached avatar in bindData goes through ImageLoader.loadImageWithPlaceholder. Before relying on that, I still need to confirm the method keeps the old placeholder semantics.

The countdown follows the same rename that FindPassword2View gets. The config field becomes state, Countdown becomes TickEvent, Status becomes TimerEvent, and the listener setters gain an On prefix. The tick handler still casts the event to TickEvent and reads seconds. That cast only holds because getCodeTV's success handler assigns a TickEvent(60, 0, 1, false, false) before start(). The arguments stay identical, so the 60-second countdown, the disabled button and the "重新获取" reset keep working as they do now.

There are edge cases to preserve. Request code 100 must still match between changeHead and the event handler. The album path requests only WRITE_EXTERNAL_STORAGE, while the camera path requests CAMERA and WRITE_EXTERNAL_STORAGE. The logout branch must still test isAlive(MainActivity) before trimming ActivityStack, and fall back to starting MainActivity. setSex must keep the silent loader and not switch to a dialog loader. Several comments still mention d_2.a, d_2.j, ResultLoader and "config must be a Countdown". They need a look, since they now describe names the code no longer uses. The R import and the other surrounding context stay as they are.

A test should pin down that each dialog opens with dialogId "DIALOG_ID_SETRING" and is not cancelable by an outside touch. It should also check that the avatar dialog sits at the bottom centre, that every confirm or cancel path dismisses by that id, and that each permission request carries code 100 with the right permission set. For the countdown, it should check that a successful send disables getCodeTV, shows "Ns" ticks, and restores "重新获取" at the end. For the photo event, a code other than 100 should leave the avatar untouched.